The player screen's thumbnail mapping in PlaybackMapper (kind 0) still builds its colour and thumbnail state through helpers with unclear names, and reads the stream's title and image colour as raw fields. It should produce a ThumbnailUiState that holds a real Compose Color made from the stream's ARGB image colour, leave the colour null when the stream has none, and show NoThumbnail when there is no stream, so the screen renders the right card.

Today the kind-0 branch of PlaybackMapper shows NoThumbnail for a null FmRadioStream. Otherwise it reads fmRadioStream.imageColor and fmRadioStream.title directly, wraps the int through o_2.c inside a new t_2, and calls the ThumbnailUiState constructor itself. Those e0 types have unclear names, and I want the state to carry an androidx.compose.ui.graphics.Color. The catch is that Color is a value class, so this Java mapper can't build one or call a constructor that takes one. I'll put two small Kotlin top-level functions under the JVM name ThumbnailColors: thumbnailColor(argb) returns a boxed Color?, and thumbnailUiState takes the colour as Any? and casts it back. That keeps the Java side plain. I'll switch to getImageColor() and getTitle(), which is probably how the stream's properties are reached from Java. I'll also give Function3 explicit type arguments so Kotlin callers can cast the mapper to a suspend function type.

The null checks stay as they are. A null stream still gives NoThumbnail, and a missing imageColor still leaves the colour null with no default. The avatar width stays a quarter of the screen width. A test should feed a stream with 0xFF112233 and then one with no colour, and check that it sees NoThumbnail first, then a state with Color(0xFF112233), then one with a null colour. It should also check that kind 1 ranks loading over error over idle.